The main screen's action dispatcher has fallen out of step with the launch view model. Several action ids still call members that the view model no longer offers under those names, such as the old next-screen decision, the old initial-load call, the environment bottom-bar stage, the app cache version and the plain counter. The dispatcher needs to drive the real launch API again without changing which id does what. The splash ad's skip button also needs a handler, so that skipping continues the launch exactly as the end of the launch animation does.

The dispatcher maps ids to calls on `LaunchViewModel`. Id 0 refreshes ads with no argument. Ids 1 and 10 call `decideNextScreen`. Id 2 sets the stage to `EnvConfigurationBottomBar.Confirm`. Id 3 formats `appCache.appVersion`. Id 5 returns `config.repository.state`. Ids 6 to 9, 11 and 12 call `startInitialLoad`. Any other id, negative ones included, bumps `counter`. These names no longer match what the view model exposes, so I am pointing each id at its current equivalent. Id 0 becomes `refreshAds(AdConfig.AppSplash)`, because this is the launch splash. Ids 1 and 10 become `onLaunchAnimationEnd`, ids 6 to 9, 11 and 12 call `restartLaunch`, id 5 becomes `loadState`, and the fallback bumps `_popupCount`. I still need to check that `_popupCount` can be reached from this class despite its underscore name.

For id 2 I use `LaunchStage.Done` through the new `setLaunchStage`, and not the `SupportingConstrainBlock` alias, since the enum name reads more plainly. For id 3 I use `appInfo.version.toString()`. `appInfo` is already a constructor property, and that seems more direct than reading the version name out of the new `versionInfo` package state. Id 4 keeps its cold flow over `connectivityHolder`, which now has to come in through the view model's constructor.

The skip button gets a handler that takes an `AdState` and ignores it. Skipping should move on however the ad stands, loaded, failed or still pending. Tests should confirm that each id reaches the right call, that 10 behaves the same as 1, that the grouped ids all restart the launch, that a negative or unknown id only increments the count, and that skipping with any `AdState` calls `onLaunchAnimationEnd`.